HumanTrackingNodeBase is documented as handing tracked faces to the facial attribute node (CUSTOM_FA), but it has no port for that data. A graph cannot connect the two nodes. It needs an output of face data that the facial attribute node's input accepts.

The class comment says human tracking hands its faces to the facial attribute node. The class itself only holds mModeConfig and mDeviceOrientation, though, and has no port anyone could wire. Node has a facility for custom port types: createCustomPortType builds a PortType whose data goes to processCustomData, and addInputPort and addOutputPort register both ports of a type and return one of them. FacialAttributeNodeBase owns the CUSTOM_FA type as PORT_TYPE_CUSTOM_FA and exposes INPUTPORT_CUSTOM_FA. Face landmark and face alignment get a matching OUTPUTPORT_CUSTOM_FA. Human tracking should do the same.

I'll declare a public final OutputPort<byte[]> field initialised with addOutputPort(FacialAttributeNodeBase.PORT_TYPE_CUSTOM_FA). Reusing the facial attribute node's static type is the right choice, rather than creating a separate type here. Ports are probably matched by PortType, so a separate type would never connect. Initialising in the field relies on Node's port maps already existing when subclass field initialisers run. That probably holds, because the landmark and alignment bases use the same pattern, but it is worth confirming.

A test should check that the output port on a built human tracking node is non-null. It should also check that the port carries the same PortType the facial attribute input uses.